The print dialog controls (printer pane, print-what pane, spin control) use Java 8 lambdas for their Swing action listeners, so this code fails to compile on older Java source levels that the project still needs to support. They should build there and keep behaving exactly as they do now.

In TFPsPrinterPane the constructor registers `e -> updateDuplex()` on printerCombo. A lambda needs Java 8 source level, so on an older compiler it is the reason this class does not build. The fix is to swap the lambda for an anonymous ActionListener whose actionPerformed calls updateDuplex(), and to import ActionEvent and ActionListener from java.awt.event. The listener still fires on each combo action and still calls the same method, so behaviour stays the same. Because updateDuplex() is a method of the outer class, the anonymous class reaches it without any qualification.

The same rewrite is needed wherever lambdas appear. In TFPsWhatPane that covers the owner-null check, and in TFSpinControl the up and down arrow buttons. Other files in the print package probably also need checking for lambdas or method references. A useful check is compiling at the older source level, plus a test that changing the printer selection still refreshes the duplex state.